The watch-video screen plays a YouTube clip in an embedded player, but there is no way to watch it full screen. It also handles the back key by reaching into internal fields of the player view whose meaning is unclear. Viewers should get the player's own controls, including a full-screen button. Entering full screen should fill the screen. Pressing back while in full screen should return to the normal player and keep the screen open. Otherwise back should close the screen as it does today. The screen should rely only on the player library's public API.

Today the activity takes a lifecycle object from a field named `y` and registers the `YouTubePlayerView` on it through a method `a`. It then digs out the view's internal player through `v.getYouTubePlayer$core_release()` and attaches a `VideoPlayerListener` with `d`. In `onBackPressed` it checks a flag `w.a` on the player view and, when set, calls `v.z.b()`. I can't say with confidence what those fields mean, which is exactly the problem: back behaviour hangs on private state of the library, and nothing ever turns full screen on.

I want the activity to use the documented surface instead. That means `getLifecycle().addObserver(videoPlayerView)`, then `addFullscreenListener` and `initialize` with `IFramePlayerOptions` built with `controls(1)` and `fullscreen(1)`, so the player shows its own full-screen button. One listener object does both jobs, so I keep it in a `playerListener` field. When the player is ready, it loads the video's `ytId`, or cues it when the screen isn't resumed, via `YouTubePlayerUtils.loadOrCueVideo`. It also receives the full-screen callbacks. On enter it hides the embedded player view and adds the supplied full-screen view to the binding root at match-parent size. On exit it reverses that. I could keep probing `w.a` to detect full screen, but the listener is told about both transitions and keeps the exit callback. Asking it via `isFullscreen()` and `exitFullscreen()` is clearer and survives library updates.

For edge cases, `playerListener` stays null when the binding is missing, and back then just calls `super.onBackPressed()`. It is also null when there is no video, in which case the screen finishes anyway. The null check in `onBackPressed` covers both. Back pressed before the player is ready also falls through normally, because the exit callback is only set on enter. Since I now call `initialize` myself, I still need to confirm the layout doesn't also let the view initialize itself automatically; otherwise it would initialize twice.

Other edits travel with this. `VideoPlayerListener` becomes an `AbstractYouTubePlayerListener` that implements `FullscreenListener`. The base class becomes `ActivityHolder`, the click helper becomes `ImageViewerHelper`, and `ViewBinding`/`ViewBindings` come from `androidx.viewbinding`. The lifecycle type becomes plain `Lifecycle`. Sibling activities get the same base-class and import moves.

A test should pin down several things. First, entering full screen hides the embedded view and attaches the full-screen view. Second, back while full screen invokes the exit callback and the activity stays open. Third, after exit, the embedded view is visible again and a second back finishes the activity. Finally, on ready the listener loads the intent video's `ytId`.